The visiting-records component wires its scoped providers through DoubleCheck.b, an unclear short name that does not match the readable Dagger API now used across the project (dagger.internal.DoubleCheck, javax.inject.Provider, Preconditions.checkNotNull). The component should call the standard, readable method so it builds against the same Dagger runtime as its sibling visitor components and stays easy to follow.

In DaggerVisitingRecordsComponent's initialization, four bindings are wrapped for scoped caching through DoubleCheck.b: the model factory, the contract model from VisitingRecordsModelProvider, the contract view from VisitingRecordsViewProvider, and the presenter factory. The name b is unclear. Other files in this effort move from e.k.b.Gson, f.d.DoubleCheck and i.a.Provider to com.google.gson.Gson, dagger.internal.DoubleCheck and javax.inject.Provider, so a call to b probably will not resolve once this file imports the real DoubleCheck. The matching method there is DoubleCheck.provider, which the sibling components (VisitorInfo, VisitorCenter, VisitorApplyFor) switch to in the same way.

I am renaming the call only. I am not re-deriving the wiring or reordering it, because the comments carry real constraints: contractModelProvider needs modelProvider first, presenterProvider has to come last, and modelProvider and applicationProvider are shared rather than built twice. Caching semantics should not change, since each binding stays wrapped once. This file's imports still need a look to make sure they point at dagger.internal.DoubleCheck. A test should confirm the component compiles and that repeated presenter and model lookups return the same scoped instance.